The EasyModeJobsTest test class keeps its own private copies of the record helpers `value` and `last`. They are identical to the ones in BolusJobsTest. Two copies of the same record-decoding logic can drift apart. The tests should share one definition so a fix to the decoding reaches both suites.

EasyModeJobsTest declares private static `value(byte[])`, which reads a big-endian unsigned 16-bit number from bytes 8 and 9 of a record. It also declares `last(List<byte[]>)`, which returns the final element of a list. BolusJobsTest has the same two methods, also private, with the same bodies. Because they are private, neither class can use the other's copy, and the duplication follows from that.

I'll make the BolusJobsTest versions package-private and remove the copies from EasyModeJobsTest, which will use them through static imports. Both classes are in app.bolus2, so package-private access is enough and nothing outside the package sees them. A separate utility class would be cleaner, but it adds a file for two small helpers. The `word` helper in EasyModeJobsTest stays where it is. Once `last` is gone, the `java.util.List` import in EasyModeJobsTest is unused and can go. Call sites should not need to change, and both suites should pass exactly as before.